The game screen currently only draws the bird and the two pipes. Nothing moves, the space bar does nothing, and the score label never changes, so there is no actual game yet. I want a playable round. The bird should fall and flap upward on space. The pipes should scroll from right to left and come back on the right. Each pipe pass should raise the displayed score. Touching a pipe or leaving the window should save the score and return to the main menu. Pausing must freeze everything, and resuming must keep the keyboard working.

Right now the game-scene builder places birdView at 50/325 and the pipe views at x 400, then stops. Bird.tick and Pipe.tick are empty, and no loop calls them anyway. The key handler only toggles the pause overlay through pauseButtonClick and then flips gameRunning. Note that gameRunning is true while the game is paused, not while it runs. The naming is backwards, but the pause and resume code all depends on it, so I keep it and document it at the loop instead of renaming.

I'll drive the round with a javafx AnimationTimer created when the game scene is built. Its handle runs on the FX thread, so it can update views and labels directly, with no extra threads or Platform.runLater. Each frame, if gameRunning is true it returns early, which gives pause for free. Otherwise it ticks a Bird object and one Pipe object per pipe view, copies their coordinates into the ImageViews, and checks for the end of the round. The physics belongs in the model classes. Bird keeps a falling speed that grows each tick, and flap sets it to a fixed upward value. Pipe moves left by 3 and jumps back to 800 once its x drops below -86. Pipe currently declares its own xWert/yWert, which probably shadow the fields in SpielObjekt, so those have to go for tick to move the inherited position.

For scoring, I read the upper pipe's x before ticking. If it is larger afterwards, the pipe wrapped, which counts as one pass, and the label is set to "SCORE: " plus the count. The score and label are reset when the scene is built. The round ends when birdView's bounds in parent intersect either pipe view, or are no longer fully contained in the pane's layout bounds. On that, I call the existing writeIntoDatabase with the score, then menuButtonPauseClick, then generateMenueScene.

Several things have to change with this. menuButtonPauseClick must stop the timer. Otherwise every new game adds another running loop, which doubles the speed and fires the end handling repeatedly. It is probably only reachable from the game screen, so gameLoop should not be null there, but that is worth a check. Space must only flap when not in the menu and not paused. Key events reach the pane only when it has focus. Clicking the pause overlay's buttons takes focus away, so I request focus on the pane after building the scene, in the resume path, and where the overlay is removed in pauseButtonClick.

A test should check several things. The score rises by exactly one per pipe wrap. Bird speed increases by 0.5 per tick, and flap resets it upward. Frames while paused change nothing. Space is ignored while paused. A collision or leaving the window writes the score once and returns to the menu. Starting a second game after that runs at normal speed, which proves the old loop was stopped.